When someone answers the feed ranking survey, the accessibility confirmation is read out only if the analytics event for the response happens to be sampled. Screen-reader users who tap a response usually hear nothing. Every response should be announced, whatever the logging sampling decides.

In the click handler for the survey response, I create the "frtp_survey_response" event and wrap it in the builder. Everything is gated on builder.isSampled(): the boolean and story identifier fields, the log call, and also AccessibilityAnnouncer.announce on clickEvent.view with the string resource 2131831673. The comment states that unsampled clicks are announced to no one. Analytics sampling is a logging-volume decision and has no bearing on whether a user gets feedback. Tying the announcement to it is the bug.

The fix is to move the announce call out of the sampled block so it runs right before the return on every click. Logging stays sampled exactly as now, and I update the comment to match. I don't want to drop the sampling check, because that would change logging volume. A test should check that the announcement fires when isSampled() is false, and that log() still happens only when it is true.